The widget base class has a visibility flag called `active9`. The name says nothing about what it controls, which is whether a widget is drawn. It sits next to a separate `active` flag, and the two are easy to mix up. In ProgressPanel, CareerPanel, PageView and elsewhere, readers have to work out from context that `active9 = false` hides an icon or label. We want the flag to have a name that says plainly it means "drawn", used the same way across every widget. No show/hide behaviour should change, so the panels work exactly as they do now.

In ProgressPanel the flag is toggled in several places. refreshLabels clears it on the icon and valueLabel while traits are transitioning and sets it again once nothing is pending. hide clears it on both. The layout code sets it on the tooltip from GameUtil.hideHud. It turns on the four bar end and start segments and turns the middle segments on or off depending on the branch. In every one of these uses the flag only decides whether the widget is drawn. PageView shows the same meaning from the consumer side. It skips drawing and caching pages whose flag is false, and it also checks it, alongside `active`, before passing on touch events.

So this is a naming problem, not a behaviour problem. I'm renaming the field to `drawn` throughout. I considered adding an accessor like setDrawn/isDrawn, but that would change every call site's shape for no real gain. I also considered merging it with `active`, but PageView tests both separately, and CareerPanel gates input with setTouchable apart from the flag. For example, hireButton is left touchable while it is not drawn. So the flags mean different things and must stay distinct. A plain field rename keeps each assignment doing exactly what it does today.

The rename has to reach the declaration, probably in Widget or a shared base, and every reader and writer of it. That includes Group pages in PageView, CareerPanel's buttons and labels, and the files not covered here. Since it is a public field, a missed reference will fail to compile rather than misbehave, which is reassuring. I still need to look for reflection, serialization or string-based lookups of the field name, because those would not be caught that way. I should also check that no subclass already declares a field or method named `drawn` that the new name would shadow.

Tests should pin down that nothing changed. Calling hide should leave the icon and valueLabel not drawn. refreshLabels should show them again when not transitioning and not pending, and hide them with the "S W I T C H I N G" text while transitioning. The tooltip's flag should follow GameUtil.hideHud after layout. PageView should still ignore touches and skip drawing when the flag is false.